Several test classes each carry their own private copy of a helper that simulates a user pulling a SwipyRefreshLayout up or down. One class even inlines the reflection call. Consolidate this so every test shares one implementation. That way the behaviour can't drift between copies, and new tests get it for free.

Right now HomeJobsTest, BusinessJobsTest and MeJobsTest each define an identical private static pull that reads the layout's private mListener field through ReflectionHelpers.getField and calls onRefresh with the direction. PoliceGovHandyJobsTest does the same thing with raw java.lang.reflect.Field access and a throws Exception signature. HealthMealJobsTest skips the helper and writes the reflection inline. All of these extend AppTestSupport, so the natural home is a protected static pull there, documented as TOP reloading page 1 and BOTTOM loading the next page. I am not putting it in a separate utility class because the base class already holds shared fixtures such as MEMBER and withRoute.

AppTestSupport needs imports for SwipyRefreshLayout and SwipyRefreshLayoutDirection. ReflectionHelpers is probably already imported there, but I should check. Each subclass drops its private copy, along with any imports that become unused: Field in the police test, ReflectionHelpers and SwipyRefreshLayout in MeJobsTest, and ReflectionHelpers in HealthMealJobsTest, where nothing else uses them. The police test's callers lose the checked exception. That is harmless, but I should confirm nothing there depends on it. The existing tests exercising pulls should keep passing unchanged.